The splash adapter (RFCustomerSplash) mishandles two inputs. When custom_info has no codeId, the placementId passed in localExtra is discarded and an empty ID is loaded. When the bidding price arrives as a decimal string such as "150.5", notifyBiddingResult throws and no win or loss notice is sent. Both should work: fall back to placementId, and accept fractional prices by dropping the fraction.

In loadAd the splash adapter reads codeId with optString("codeId"), which returns an empty string when the key is missing. That empty value then unconditionally overwrites placementId, so a splash configured only through localExtra requests an empty code ID. The comment even says placementId is "only logged". The simplest fix is the two-argument optString with placementId as the fallback. An explicit has() check would also work, but the fallback keeps the existing assignment and log line intact. One edge case is worth noting: a codeId key that is present but holds an empty string still overrides placementId.

In notifyBiddingResult the price goes through Integer.parseInt, which rejects decimals. I'll parse it with Double.valueOf(price).intValue() instead, which truncates toward zero, so "150.5" becomes 150. A null or non-numeric price still throws, as before. Notices are still skipped while splashAdInfo is null.

The banner, interstitial, reward and native adapters need the same codeId fallback and price parsing, so the behaviour stays consistent across them. Tests should pin down three cases: a missing codeId loads the placementId, a present codeId still wins, and "150.5" sends 150 on both win and loss.